TastyToast's makeText builds five toast variants: default, error, warning, success and info. Each one wraps its findViewById results in explicit casts. Against the SDK the project compiles with, those casts are redundant and produce lint warnings. The warning branch's spring listener also names a plain local variable mScale, as though it were a field. I want this file's code tidied as part of a wider lint cleanup so the warnings stop hiding real problems. Appearance, timing, animation and call signatures should all stay exactly as they are. Only readability and lint noise should change.

makeText switches on the toast type. In every case it inflates a layout with a null parent and finds the TextView with id toastMessage, then sets the message on it. It also finds the type's custom loader view: DefaultToastView, ErrorToastView, WarningToastView, SuccessToastView or InfoToastView. Each lookup is written as a cast on findViewById, for example (TextView) viewDefault.findViewById(R.id.toastMessage). The warning case differs. It drives WarningToastView's scale through a Spring, and the update callback computes a float called mScale from spring.getCurrentValue() before applying it to scaleX and scaleY.

The casts are left over from the time findViewById returned a plain View. In newer SDKs it is generic, <T extends View> T, so the cast is redundant, and lint and the IDE flag every one of them. The mScale name breaks the usual Android convention that an m prefix marks a member field. Here it is a local inside onSpringUpdate, so readers are misled about its scope.

I'll remove each cast and let inference supply the type from the declared variable. That means TextView for the message view and the concrete loader class for each loader. I considered changing the declarations to View or to var. That would lose the concrete types, and startAnim() on the loaders needs those types. The declared types therefore stay as they are. I'll rename mScale to scale, and the arithmetic stays the same: 0.9f minus the spring value times 0.5f. The existing comment about the end value of 0.4 still describes the behaviour correctly.

One edge case needs care. Dropping the cast changes nothing at runtime, because the generic version still performs a checked cast when it assigns to the typed variable. If a layout ever contained a view of the wrong class under one of these ids, the ClassCastException would still happen at the same line. A missing id would still give null and an NPE on the next call, as it does now. The other thing to confirm is that compileSdk is 26 or later, since the generic signature depends on it. The same cleanup elsewhere in the module probably already assumes this. The surrounding code needs no change: the Spring setup, the 500 ms delay thread, the background drawables and the toast.setView handling.

This belongs with a batch of similar tidy-ups in other files. ABToastTool should call makeText with the named constants TastyToast.LENGTH_SHORT, SUCCESS, ERROR and INFO instead of the bare numbers 0, 1, 3 and 4. That only stays correct if those constants still hold the values the old literals meant, and I'll check that. Related changes include ABBaseAdapter dropping its ListView and GridView casts around get and setLayoutParams, ABBroadCastManager using VERSION_CODES.TIRAMISU, and renames in JsonTool, ABClickMonitor and ABBaseFragment. None of them should alter behaviour.

Tests can't pin down much beyond "nothing changed", and that is the point. A Robolectric or instrumented test could call makeText for each type and check that the returned toast has the expected message in toastMessage, with the matching loader class present. For the warning type, a test could step the spring to its 0.4 end value and assert a scale of 0.7 on both axes. A clean lint run on this file should also show the redundant-cast warnings are gone.